The launcher's header shows the track that is currently playing, with a play/pause glyph, but no test covers it. If it stopped reading the active media session, or stopped reacting when playback pauses or the track changes, nothing would catch it. I want a test that checks the header shows the playing session's title and the right glyph at startup, and that both update when the session reports a new state and new metadata.

The header probably gets its controller from MediaSessionManager's active sessions when the launcher starts. It then probably registers a MediaController callback so that metadata and playback-state changes recompose the title and the glyph. I should confirm that in the launcher code before relying on it. Whatever the details, two paths need checking: the initial read, and the callback updates. A test that only checks the first screen would miss a header that never listens for changes. A test that only fires callbacks would miss the startup read. So the test should cover both in order.

I'll use Robolectric shadows instead of mocking MediaSessionManager with Mockito, because the other tests in LauncherTest already use shadowOf. I build a real MediaController from a new MediaSession's token. On its shadow I set a title of "Pjesma" and a STATE_PLAYING playback state. Then I add the controller to the shadow MediaSessionManager before calling start(), so it is already there when the launcher first asks for sessions. The test asserts "Pjesma" and "⏸", since a playing session offers pause. Next it fires executeOnPlaybackStateChanged with STATE_PAUSED and executeOnMetadataChanged with the title "Druga", and asserts "Druga" and "▶". Firing both callbacks shows the header follows each kind of change. Those assertions depend on the header using exactly these glyph characters, which I need to check. The only other edits are the new android.media imports.